When the infocenter panel is prepared and the external data access launch fails, the exception is silently discarded. The panel should still display as it does now, but the failure needs to leave a record so support can diagnose why the infocenter content never launched.

In InfocenterBean's preparation step, I fetch the ExternalDataAccess object from the data map under "EXTERNAL_DATA_ACCESS" and call launch() on it. Any ExternalDataAccessException lands in an empty catch block. That keeps the panel showing, which is the intent, but it leaves no trace of why the launch failed. The comment above the call already says failures are swallowed, and a missing map entry still surfaces as a NullPointerException.

I keep the catch so the panel behaviour stays the same. Inside it, I write the exception through the project's Trace utility, using the "EGUIESBF" component tag and naming the method. I log instead of rethrowing because rethrowing would break the panel display. The comment gets updated to say failures are traced. The null case stays as it is. A test should make launch() throw and check two things: prepare still completes normally, and one trace entry with the exception text is written.